Stream cleanup helpers are duplicated across the codebase. Different classes pull a "close quietly" or "copy stream" helper from different packages, and the encryption code uses its own copy. Because of this, it is unclear which helper a caller is actually getting and whether closing can ever throw. All callers, including the encryption code, should use one shared helper whose close methods never throw, so the cleanup in error paths behaves the same everywhere.

Today `Crypto` reaches into `files.Closeables` in four places. The open-for-read paths call `closeQuietly` on the input stream in their catch blocks, then wrap and rethrow the failure as a plain `java.lang.Exception`. The open-for-write path calls `copyStream` to write the placeholder image and `closeQuietly` to close it, and calls `closeOutputQuietly` when it fails. The password read calls `closeQuietly` in a `finally`. Other classes do the same job through `util`, `app.io`, `mr`, `resource`, `app.util` and `files.Streams`. The shared object that replaces them wraps commons-io `IOUtils`, and every close method goes through `closeQuietly`. That matters here: a close that threw inside these catch blocks would hide the original exception.

I'm keeping `Crypto`'s fully qualified call style and only changing the package prefix. The method names stay the same, so the edit is minimal. I could leave `files.Closeables` in place as a thin forwarder, but that keeps the duplication this work is meant to remove. Whether it can be deleted outright still needs a check of its remaining callers. `copyStream` now returns the byte count from `copyLarge`, and `Crypto` ignores it, which is fine.

Tests should cover four things. A failure after opening still closes the input and surfaces the wrapped exception. The placeholder image is fully copied before any password header. The output is closed when stream creation fails. The password read always closes its stream.